The falling-block game's code is hard to read. Its drop record holds a falling-block animation under the same name as the array that stores the records, so accesses read as a name repeated twice. The record's constructor takes opaque parameter names. A throwaway local alias exists just to draw one texture. Several integer divisions and float products carry casts that do nothing. The game should play exactly as before, with timing, coin and experience values unchanged, but the code should read clearly and match the naming cleanup going on in the sibling mini-games.

Inside Game002, the inner class block_class carries a grid position (x, y), a color, and a GameFunction.ObjectDrop that animates the block as it falls. That ObjectDrop field is called block_drop, and the array of these records is also called block_drop. Every use therefore reads block_drop[x].block_drop, both where the y limit is set on a new falling block and in the render path. The render path checks whether the drop's y has reached yl, writes the color back into the grid, and frees the slot. The doubled name makes it hard to tell the array from the animation. The constructor parameters _x, _y, _c and _b add to the noise.

I am renaming the field to drop, so accesses become block_drop[z].drop. That reads as "the drop of this falling block". For the constructor, I'll name the color and drop parameters after the fields and assign them through this. I'll leave _x and _y alone, since they are short and unambiguous. This matches the neighbouring games, which are moving ObjectDrop's generic var_int to kind and replacing names like __this and BlackHole_2 with descriptive ones. Renaming the array instead would touch more code and gain nothing. The array name already describes its contents.

Next, the render code stores texBlock[0] in a local texBlockNull only to pass it to batch.draw in the loop that draws the darkened spawn-row markers. Indexing texBlock[0] directly is just as clear and removes a misleading name. The arithmetic cleanups do not change behavior. In get_coin and get_exp, score is an int and score / 15 and score / 150 are already integer divisions, so the (int) casts are redundant. In time_game, (float)level / 1500 is already a float, so casting the literal 25000 to float changes nothing once it is multiplied. The truncation to int and the 5000 ms floor stay as they are.

The edge cases are about keeping results bit-for-bit the same. The float expression in time_game must still promote to float before multiplying, and it does, because the left operand is still cast. Integer division still truncates toward zero for coin and experience values. The landing check, the color write-back into block[x][y], and the slot reset to null all keep their order. block_class is public, so before renaming the field I'll search the project for any other reference to block_drop as a member, outside the array. Any such use would need the same rename. ObjectDrop's var_int becoming kind belongs to the companion cleanup. I should probably confirm that Game002 never touches var_int so nothing here depends on it.

A test should pin down the unchanged outputs. get_coin and get_exp should return score / 15 and score / 150 for sample scores. time_game should give 20000 at level 600, as the comment states, and 5000 once the formula drops below the floor. A falling block that reaches its limit should write its color into the expected grid cell and free its slot. The spawn-row markers should draw from the first block texture as before.